The ruleset JSP tags can identify a ruleset group within an expression only by its index. Page authors also need to pass the group's type as a tag attribute, so a tag can tell which kind of ruleset group it is working with.

Today RulesetTagSupport, a TagSupport subclass, holds the expression context as string attributes. mRulesetGroupIndex identifies the group within the Expression and mRulesetIndex identifies the ruleset. Each has a JavaBean setter that the JSP container calls. Nothing records which RulesetGroupType a group is, so a page cannot pass it through. I could try to work out the type from the group index at runtime, but that ties the tag to a lookup. It is simpler to follow the existing pattern and add a plain String field with a getter and setter named so that the container maps a rulesetGroupType attribute onto it.

The field stays a String, like the others. Turning it into an actual RulesetGroupType is probably left to the subclasses that use it, and a missing attribute leaves it null, so they need to allow for that. The TLD almost certainly needs a matching attribute entry on each tag that extends this class, and those subclasses need a look. A test should check that the setter and getter round-trip the value and that it stays null when the attribute is omitted.